The Wonder of U calamity tests are flaky. The first test waits for random calamity events. When bob's curse never comes before his mood runs out, it replays the whole round, up to three times, and it can still fail. Both tests also assume a first mark never kills. In fact a first mark kills by accident about one time in a hundred, and then the later assertions about bob or carol break. I want these tests to pass every time, whatever the random rolls give. They should still check that marked players die of calamity, that alice wins, and that her calamity death count is two.

Today the curse-and-sanity test marks bob and carol by having them attack alice. It then ticks in steps of 20 until the piano sound plays. Whenever bob's actionbar says "Calamity follows you", it makes him eat. The whole thing sits inside a loop of up to three rounds, which calls `scene()` again if the log lacks either "You feel sick." for bob or "Your sanity fades" for carol. The marks, the poison death and the sanity death are only asserted after that loop. So the test is only as reliable as the chance that bob's curse comes before his mood runs out, three times over. The fate test asserts without conditions that bob is marked by fate and later dies.

There are two sources of randomness. One is which calamity event fires. The other is the accidental death on a first mark, about one in a hundred. Retrying makes both of them less likely to fail, since an accidental death also leaves a message missing from the log, but it rules out neither. It also hides the real behaviour behind a loop that is hard to read.

For the curse, I would rather drive bob straight into the state a curse roll leads to than hope for the roll. The Wonder of U component exposes `startCurse(int)`. I can reach it by reflection the same way `calamityDeaths` already reads `getCalamityDeaths`. So I pull the lookup into a helper, `wonder(name)`. It goes server, then player list, then the player by name, then `WonderOfUComponent.KEY.get(player)`. `calamityDeaths` then builds on that helper. I call `startCurse` with 100 ticks, a 5 s curse, and bob eats at once with "use bob 0". The test still proves that a cursed meal poisons him, without depending on the random pick. Carol has nothing to eat, so her sanity path needs no forcing and still runs from her mood running out.

For the accidental first-mark death, I read the output of the attacks. If it already contains "[death] bob" or "[death] carol", that player counts as dead from calamity anyway. The test then skips the curse setup and the specific assertions for that player. The final count is still 2 in every case, because an accidental mark death is a calamity death too. The marks assertion, the piano.win assertion and the INACTIVE status check stay the same. The tick loop still stops on the piano sound, capped at 400 steps of 20 ticks. In the fate test, I capture whether "attack bob alice" killed bob. Then I assert with assertEquals that the "Fate has marked you. 60s remain." message and bob's fate death happen exactly when he lived. Carol must never get a message or die. The count of 2 (bob and dave) still holds either way.

The other test classes show the same kind of flakiness from the round's random draw: a host killer or vigilante lands on someone. They now set roles explicitly after "start", with dave as a bandit and bob and carol cleared via shen_ying. WatheScene does the same for alice to dave. The serial-killer and thunder-king tests now pick among bob, carol and dave by who is alive. Those files are background here. I should check whether this scene's setup needs the same guard. Its `scene()` already assigns alice the role after the start-of-round lines, but I haven't checked what it does for the others.

The tests should pin down these behaviours. A cursed player who eats dies of starrailexpress:poison. A marked player with no food dies once sanity fades. The Wonder wins when her marked players are gone, with exactly two calamity deaths. On her death, fate marks only the players she marked, as long as they are alive.